On Inicio, pressing «Ver todo» on the row of a collection placed there goes to the collection view keyed by the row's catalogue, "cat:id". That view comes up empty, with no name and no titles. It should show the collection's name and its titles. Rows for plain catalogues opened the same way should show that catalogue.

Right now `fuenteColeccion` takes the key, strips anything after '@' and looks it up with `leer().coleccion`. The only keys it understands are "id" and "id@tipo". A row on Inicio opens `Vista.ColeccionV("cat:c_mia")`, so the lookup runs against "cat:c_mia", finds nothing and returns null. The view then has no source and no name. The fix is to resolve the "cat:" prefix first, through `deId`. If that catalogue is not a collection one (`OfertaCatalogos.esDeColeccion`), I return its own `fuente`, `nombre` and `describir`. If it is, I map it to its collection id with `OfertaCatalogos.coleccionDe` and let the existing path carry on.

The "@tipo" suffix still only makes sense on plain collection keys. I should check whether a "cat:" key with an unknown id should fall back to treating the whole string as a collection id. As written it falls back to looking up the whole "cat:" string as a collection id, which seems acceptable. A test should set up a manual collection and a "coleccion" catalogue on Inicio, press its «Ver todo», and assert three things: the view is `ColeccionV("cat:c_mia")`, the collection's name is visible, and its title appears.